The shelf hint popup class carries Chinese-language doc comments on the class, its listener interface and the arrow-position setter, unlike the rest of the code being tidied alongside it. Strip these comments so the file matches, without changing any behaviour.

ShelfChangeNotifier is a PopupWindow that shows a one-line hint with a small arrow pointing at an anchor. It closes when tapped, and on closing it reports its own type as a change flag to the shelf. Three Chinese Javadoc blocks describe the class, the ShelfChangeListener interface ("shelf data changed") and setArrowPosition ("1 left, 2 middle, 3 right"). The cleanup spans other files as well, and the aim is to drop these comments rather than keep them in a language maintainers may not read.

I could translate them instead, but the stated goal is removal, and the names carry most of the meaning. One thing the setArrowPosition comment gets wrong is that the code maps 1 to START, 2 to CENTER_HORIZONTAL and anything else to END, not only 3. Deleting the comment means that nuance is no longer written down anywhere. No code, signatures or imports change, so the only thing to check is that the file still compiles.